The colored views in this activity never show their colors. Every background is set from a plain decimal RGB number, and Android reads these ints as ARGB. The top byte is alpha, so each background is fully transparent and the screen looks blank where colored blocks should be. Each view should draw an opaque background in the RGB color its number already encodes, with no change to the hues or to the click behaviour. The explanatory comment should also stop describing the backgrounds as transparent. Sibling activities that follow the same pattern need the same fix.

In `onCreate`, this activity looks up a long run of views by ID. For each one it calls `setBackgroundColor` with a decimal literal such as 3953842 or 15967121, then attaches a click listener that only writes a verbose log line. The comment above the first call already states the problem. `setBackgroundColor` takes a packed ARGB int, and every literal here is below 16777216 (0x01000000). The alpha byte is therefore 0, and each view draws transparent whatever its RGB bits hold.

The cause is simply that the numbers were written as 24-bit RGB values while the API expects 32-bit ARGB. The lower three bytes look like deliberate colors, so I treat them as the intended hues. What is missing is an alpha of 0xFF.

I have a few options. I could rewrite every literal as an eight-digit hex constant with the alpha baked in. I could wrap each value in `Color.rgb`. I could drop the calls and set colors in the layout. Rewriting in hex means converting each decimal by hand, which invites transcription errors across dozens of lines. It also makes review harder, because the old and new numbers no longer match visibly. Moving colors into layout XML is a larger change than the bug calls for. I'll OR each existing literal with 0xFF000000 instead. The original decimal stays readable next to the mask, the RGB part cannot change, and the edit is mechanical and the same on every line. In Java, 0xFF000000 is an int literal with a negative value, and the OR result is an int, so `setBackgroundColor` accepts it with no cast or long promotion.

On edge cases: OR would silently replace any alpha bits a value already carried. That doesn't matter here, because every value is below 0x01000000, so the top byte is zero before the mask. The low 24 bits pass through untouched, and the drawn color is exactly the RGB the number encodes. The resulting ints are negative, which is normal for opaque ARGB colors. Nothing else in the method depends on these values. The listeners, view lookups and log strings stay as they are.

The comment must change with the code, or it will describe the opposite of what happens. I'll reword it to say the values are ORed with 0xFF000000, so alpha is 0xFF and the views draw opaque. The same transparent-background pattern probably appears in other activities in the project, each with its own variant of this comment. Those need the same treatment and a look for any remaining bare RGB literals, so the app behaves consistently.

A test should pin down two things for a sample of these views after the activity starts. First, the background is a `ColorDrawable` whose color has alpha 0xFF. Second, its low 24 bits equal the original literal, for example 3953842 for the first view. Together these catch both a missing mask and any accidental hue change. A separate check that clicking a view still only logs and changes no state would guard the untouched listener behaviour.